The shared header/footer RecyclerView adapter base now works with a different view holder class than the old web-package ChildClickViewHolder. The font-scale list adapter still declares and creates the old holder, so it no longer matches the base's contract and the module fails to compile. It needs to follow the base so the font-size picker keeps building and rendering its items as before.

ScaleAdapter extends BaseHeaderFooterAdapter<ScaleItem, ChildClickViewHolder>. It overrides bindData with a ChildClickViewHolder parameter and returns a new ChildClickViewHolder from createCustomViewHolder. The base class is moving to cnr1 from com.alipay.sdk.m.q. Its VH bound becomes cnr1, it extends RecyclerView.Adapter<cnr1>, and its abstract bindData takes a cnr1. So the old type argument breaks the bound, and the @Override on bindData stops matching. I also thought about keeping the old class as a subclass of the new one. That would satisfy the generic bound, but bindData's parameter type would still differ from the base signature, so it doesn't help. The clean route is to switch the import, the type argument, the bindData parameter and the constructor call to cnr1. The name cnr1 is unclear, but it is what the base and CheckInAdapter now use.

The binding logic stays the same. It still calls holder.getView for R.id.tv_scale and R.id.tv_desc and inflates R.layout.item_font_scale. I still need to confirm that cnr1 offers the same getView lookup and a constructor that takes a View. Other subclasses of the base need the same update; CheckInAdapter already gets it. The first check is that the module compiles. After that, the font-scale list should still show the scale and description text and still track the selected position.